The action handler still starts its transition task through our own coroutines.ScopeLauncher shim, while the other call sites in the project are moving to the standard kotlinx.coroutines launch API. It should launch the same task through the standard library API and keep today's behaviour: an undispatched start and a fresh Result returned.

In the branch that receives an EffectScope, ActionHandler currently calls ScopeLauncher.launch with taskScope, a null context, CoroutineStart.UNDISPATCHED, a new TransitionTask(group, null), and a trailing mask value of 1. That mask looks like a default-arguments bitmask for the context, so the null context is probably being replaced with a default. It then returns a new Result no matter what the task does. The shim is a needless wrapper around BuildersKt.launch. The sibling call sites in TaskRunner and WalletTaskLambda are also moving to BuildersKt.launch, so this one should match them.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE explicitly in place of the null-plus-mask pair, and I'll keep UNDISPATCHED, because the comment here depends on that start mode. The other call sites switch to CoroutineStart.DEFAULT; I must not copy that here. The import has to be swapped. After that, ScopeLauncher may have no users left, but I still need to check that. A test should confirm that the task begins running synchronously on the caller's thread, and that a new Result is returned.